When a player hits the Transcendent Soul boss, the hurt procedure removes the attacker from the world on the server. A player must never be removed this way, because it stays connected to its world and breaks. Other attackers should still be removed.

Right now the hurt procedure hits the attacker, sourceentity, with two huge DamageSource hits and calls m_20095_. Then, whenever the world is not client-side (m_5776_ is false), it calls m_146870_ to remove the attacker outright. That is fine for mobs. When the attacker is a Player, though, the player entity gets removed while its connection still points at that world, and that is probably what leaves the session broken. The damage calls already deal with a player in the normal way, through death and respawn. So I only need to keep the removal step away from players.

The smallest fix is to add an instanceof Player check to the existing server-side condition and import net.minecraft.world.entity.player.Player. Non-player attackers are still removed exactly as before. The damage calls are unchanged for everyone. A test should confirm that a player attacking on the server is damaged but not removed, and that a mob attacker is still removed.